The result handler in InventoryAddAction calls Observable.ak(...).a(...).a(...). These are not RxJava's public operator names, so the handling of the returned status probably does not compile against the library. It should be written with the standard operators so that a status of 200 still counts as success and any other status still goes to view.onError.

The MessageEvent handler wraps action.getErrorType() in an Observable. It reduces that value to a Boolean with a Predicate that delegates to isSuccess, where only errorType == 200 is true, and passes the flag to handleResult through a Consumer. The operator names ak and a are unclear and do not match RxJava's public API. The intent is plain from the types, though: the source emits one value, a Predicate<Integer> turns it into a Boolean, and a Consumer<Boolean> receives it. That chain is just, then all, then subscribe. I keep this chain rather than replacing it with a direct if on the status, because the sibling actions (AssetsRecordAction, LoginAction, ScrapApplyAction and others) are getting the same rename, and matching them keeps the handlers consistent.

With a single emitted item, all gives exactly the predicate's result, so behaviour does not change. A test should pin down that errorType 200 makes handleResult receive true, and that another value, such as -1, makes it receive false so the error path runs. Other action classes probably use the same odd calls and still need a look.